The taxi order detail screen's view model asks the order model for requests by names it does not have: query order info, arrive at passenger, passenger board, arrive at destination, and cancel order. So the taxi order flow does not build. The order model needs to answer to those names, and the existing request methods and their behaviour must stay as they are.

OrderModel already has the requests the taxi flow needs: getOrderByServiceType, getReachTime, getBoardTime, updateOrderAddress and cancelSpecialOrder. The taxi order detail view model calls them by other names (queryOrderInfo, arrivePassenger, passengerBoard, arriveDestination, cancelOrder), so those calls fail to resolve. Renaming the existing methods would probably break other callers, which likely still use the current names; I would need to check that. So I add thin forwarding members with the expected names. Each one passes its arguments in the same order, with the same types, and returns whatever the wrapped call returns. This follows how PersonalModel and the view model bridge names in this same change.

OrderModel is open, so a subclass member called cancelOrder could clash with the new one; that still needs a look. The trickiest point is argument order. cancelOrder takes isSelf before reason, and passengerBoard and arriveDestination take address before lat and lon. A test should confirm that each alias sends the same request as the method it wraps, with the parameters in the same positions.